On the PS main control screen the binding's field names do not match the views they hold. The power, effect 1, effect 2, save-favourite and favourites-list commands end up on the wrong controls. The fragment also reaches the wrong views through names such as powerSwitch, customEffectOne, favoriteAnimView and topBar: the title bar offset, the "+1" flash and the back and settings handling land on something else. Each field should hold the view its name describes, so every control runs its own command and the fragment's adjustments reach the views it means. The names the fragment already uses should keep working.

PsMainControlBase takes thirteen views in its constructor and stores each in a field by position. The trouble is the names, not the order. The ImageButton at position 1 is stored as settingButton, but it is the title's back image. The ImageView at position 2 is stored as backButton, but it is the power switch. Further on, a LinearLayout is called customEffectOne, a RelativeLayout is called view6, and three TextViews are called view13, customEffectTwo and view3. The generated PsMainControlBinding attaches its commands through these names. So onEffect1 goes to backButton, onEffectEvent to settingButton, onFavoriteBn to favoriteAnimView and onSwitchBn to powerSwitch. Each command lands on whatever view sits at that position, and that view is not the control the name describes.

I want to rename the fields so each one says what the view at its position is. I will keep the types exactly as the constructor receives them: ImageButton, ImageView, ImageButton, ImageView, ImageView, LinearLayout, RelativeLayout, then TextView, TabLayout, three TextViews and the CustomScrollViewPager. The new names in order are backButton, switchButton, settingButton, effectEventButton, favoriteButton, llBottom, topBar, deviceNameText, tabLayout, favoriteAnimView, effect1Button, effect2Button and viewPager. Because only names change, the subclass keeps passing its views in the same order and the constructor count stays at thirteen. I will not reorder the subclass's bindings array. The positions are already right, and moving views around there risks more than fixing the names here.

The fragment refers to some controls as powerSwitch, customEffectOne and customEffectTwo. I don't want to edit every use, so I will keep those as aliases assigned from switchButton, effect1Button and effect2Button. One view then has two fields, and I will note that in comments so nobody thinks there are two views. Some names change type. customEffectOne goes from a LinearLayout to a TextView, favoriteAnimView from an ImageButton to the "+1" TextView, topBar from an ImageView to the title's RelativeLayout, and backButton from an ImageView to an ImageButton. Any fragment code that relies on the old types, through casts, layout-param handling or image calls, still needs a look. The fields view6, view13 and view3 go away, and any remaining use of them has to move to the new names. I will add a short comment to each field saying which view or command slot it is, so the mapping doesn't drift again.

PsMainControlBinding has to follow the new names. It should attach onEffect1 to effect1Button, onEffect2 to effect2Button, onEffectEvent to effectEventButton, onFavoriteBn to favoriteButton and onSwitchBn to switchButton. It should also clear the tags on those same five views during setup. The GL main control binding has the same kind of mismatch, with commands on C, R_2, S and K. It gets matching fixes: alias fields switchPowerView, favoriteView, effect1View and effect2View for C, K, R_2 and S, and a rename of the old effect2View constructor slot to effectEventView. Its concrete binding then attaches and clears tags through the new names.

There are edge cases. With aliases, two fields point at one view, so the binding should clear tags and attach commands through only one name to avoid touching a view twice. The fragment should keep using its own names consistently. Also, deviceNameText, tabLayout and viewPager keep their names and positions, so they need no change.

A test should open the PS main control screen and tap each of the five controls. Each tap should fire its own command: power, effect 1, effect 2, save favourite and open the favourites list. The test should check that powerSwitch is the same object as switchButton, and the same for customEffectOne and effect1Button, and for customEffectTwo and effect2Button. After a save, the "+1" view should be the one that becomes visible. The title bar should sit below the status bar. A similar check on the GL screen would cover its aliases.